The view-model producer lambdas that our fragments use to share the activity's HomeViewModel sit in a class with an unclear name, m1_2. It is placed inside the androidx.fragment.app package, which belongs to the library and not to us. The class should live in our own code under a name that says what it does. ProfileFragment and the other fragments that share HomeViewModel should keep behaving exactly as they do now.

Today ProfileFragment builds homeViewModel$delegate with FragmentViewModelLazyKt.createViewModelLazy. It passes new m1_2(7, this) as the store producer, a FragmentFactoryProvider(this, 3) in the middle slot, and new m1_2(8, this) as the factory producer. Going by its doc comment, m1_2 is a Function0 lambda keyed by an int kind. Odd kinds 1..7 hand back the activity's ViewModelStore, and even kinds 2..8 hand back the activity's default factory. That is how the fragment gets the shared activity view model. The trouble is only placement and naming. An app class declared in androidx.fragment.app can be confused with library code, and m1_2 says nothing about its purpose. I'll move the class into app.categories next to FragmentFactoryProvider and name it ActivityViewModelProducer. I won't fold it into FragmentFactoryProvider or split it per kind, because either of those would change behaviour in a pure rename.

The kinds must stay exactly as they are: 7 and 8 here, 5 and 6 in LoginFragment, 3 and 4 in HomeFragment, 1 and 2 in CategoriesFragment. I'll also keep the Fragment import that the class needs once it leaves the fragment package. Every fragment that imports androidx.fragment.app.m1_2 needs its import swapped. I still need to check any other users of m1_2, including kind 9. A useful test would confirm that ProfileFragment's homeViewModel is the same instance the activity holds, the same as before the move.